The bitmap-saving code lives under the package name "ixretix", with classes named ExternalIxreTix and IxreTix. The name says nothing about what the code does, so readers can't find it or guess its purpose. Rename the packages and classes to describe bitmap saving, and update every caller.

Today the core module has a package com.elvalia.android_core.ixretix with common and external subpackages. The common package holds FileExtension. The external package holds ExternalIxreTix, which saves a bitmap to the pictures collection through MediaStore. There is also a top-level ixretix package with IxreTix, BitmapSaveRequest and the saveToCache extension. The name "ixretix" is unclear and does not describe the job. I'm renaming the packages to bitmapsave and the classes to ExternalBitmapSaver and BitmapSaver. I'm not adding a wrapper or typealias, because a clean rename keeps one name in use.

This file's tagged action only builds the external saver in branch 4 from the PhotoEditorViewModel's application, so it needs just the new import and the new constructor name. Other callers need the same treatment: PhotoEditorViewModel, DuoToneFragment, MirrorViewModel, an initializer file, and the files not listed here, which still need a look. No behaviour changes. The existing Robolectric test moves along and is renamed. It should still check that a JPEG save writes a media store row, and that saving a recycled bitmap returns null and leaves no rows.